The tweet share view picks its outer background colour from the notification permission setting rather than from night mode. As a result, the shared image can get the wrong background for the user's theme. The background should follow night mode, matching the other themed views.

Right now initViews in TweetShareView calls setBackgroundColor based on AppSettings.getInstance().canShowNotification(). When that returns true it uses upper_theme_background, and otherwise theme_background. A notification flag has nothing to do with which palette fits the screen. A user in night mode who has turned notifications off gets the day background, and the reverse happens too. The same misuse appears in DiaryOriginDetailShareView, ThemeView, BackgroundView, RichTextView and CustomYearView. All of them go through the same AppSettings accessor, so I'm switching each one to isNightMode() together and leaving the colour resource pairs as they are. That way the views stay consistent with each other.

The colour is still read once in initViews, so toggling night mode later won't repaint a view that already exists. That matches the other views, and I'm not adding a listener here. Other uses of canShowNotification elsewhere in the project probably need a look to check whether they mean night mode too. A test should pin down that with night mode on and notifications off, the outer background comes out as upper_theme_background. With the settings swapped, it should come out as theme_background.